ScrollAnchorState still imports and declares types through local aliases (composables.Orientation, runtime.FloatState, runtime.MutableState, runtime.ScrollValue). These no longer match the standard Compose types the rest of the code is moving to. It should use the real Compose runtime and gestures types so it compiles and interoperates consistently.

ScrollAnchorState currently pulls Orientation from composables and FloatState, MutableState and ScrollValue from runtime. Inside the anchor logic, the local copy of this.anchorState is typed as ScrollValue. Other files are moving to androidx.compose.runtime and androidx.compose.foundation.gestures. DragHandler, for example, now types its scroll value as MutableFloatState and reads it through getFloatValue. If this file keeps the old aliases, its field and local types probably won't line up with the shared state types. I'm keeping the change to a type swap: ScrollValue becomes MutableFloatState, and the other imports point to their androidx equivalents.

I'm leaving runtime.SnapshotPolicies, StateFactory and StateSaver alone. The anchorState field declaration also has to be MutableFloatState, and I still need to check that. I should also confirm that whatever builds that field returns that type. The behaviour should not change: the rect comparison against bounds.left and the clamping stay exactly as they are. A test should pin down that a repeated rect only re-clamps, while a rect whose left or top moved shifts the anchor.